On the map-mode home screen, three of the four status text views show nothing useful. Only the first one is ever updated, and the others just mirror it. The Garmin-related network calls also have problems. When unbinding fails, the result is an opaque "x" that tells the user nothing. HTTP clients are never released after each request. When the Garmin check response cannot be handled, the error is silently swallowed, so the user gets no feedback and there is nothing in the logs. I want each status view to show its own value, connections cleaned up after every call, and failures reported visibly.

In the fragment's setup, tv1 through tv4 are all bound with findViewById(R.id.tv1). tv2, tv3 and tv4 are therefore the same widget as tv1. Every setEnabled or text update meant for them lands on the first view, and the real second, third and fourth views in the layout are never touched. The fix is to look each one up by its own id, tv2, tv3 and tv4. That assumes those ids exist in the layout, which I should confirm.

The two AsyncTasks each create a DefaultHttpClient inside the try block, and nothing ever shuts its connection manager down. Each call leaves connection resources behind. I'll move the client construction above the try so it is in scope in a finally block, and call httpClient.getConnectionManager().shutdown() there. That covers the success path, the non-200 path and the exception path. Constructing the client outside the try is fine because building it with httpParameters isn't where the failures happen. The request entity encoding and execute stay inside the try.

For the unbind ("act" = "del") task, the catch currently sets result to "x". I'll replace that with a readable Chinese message that includes e.toString(), so whoever displays the result shows why it failed. The onPostExecute handling for that task probably compares against specific values, and I need to check that a non-"x" failure string doesn't get treated as success. The second task, which posts the Email, keeps "x" because its consumer may depend on that sentinel.

The empty catch in the Garmin verification onPostExecute will now print the stack trace and show a short Toast saying Garmin verification failed. onPostExecute can run after the fragment has detached, so I guard it with a getActivity() null check. A test should verify that the four views resolve to distinct widgets. It should also check that a forced network exception in the unbind task yields the descriptive message, that shutdown runs on every path, and that a malformed verification response produces the toast without crashing when the fragment is detached.